The last two float parameters of the anonymous render layers' render overrides are named limbSwing and partialTick. Those names are misleading: the parameters receive yRot and xRot. Rename them consistently across every mob renderer so that anyone reading or extending these layers knows what the values hold.

Each renderer in this mod, including GlacierSlimeLargeRenderer, adds anonymous RenderLayer subclasses whose render override takes a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState, and two floats. Those floats carry leftover names from the older layer API: limbSwing and partialTick here, and limbSwingAmount, partialTicks, ageInTicks or just f and f1 in other renderers. With the render-state API, those two trailing floats are the entity's yaw and pitch, so I am renaming them to yRot and xRot. None of these bodies read the floats. They only fetch a buffer for LAYER_TEXTURE and call renderToBuffer with getOverlayCoords(state, 0). That makes this a pure rename with no change in behaviour.

I rename rather than remove or reorder the parameters, because they have to keep matching the overridden signature. The same edit has to go into every sibling renderer so the naming stays uniform. Checking that the project still compiles is enough. No new behavioural test applies.